The application object exposes the store for saved links and play history through a field called `settings`. That name is misleading. It is used for inserting, paging, updating and deleting links, and for saving, fetching and clearing history, not for preferences. Anyone reading the list, history or player code would expect configuration values behind it. The data store should be reachable under a name that says what it is, so callers and tests read correctly. Behaviour must not change: paging, history saving and clearing should work exactly as they do now.

Right now every piece of code that touches persisted data goes through `MApplication.settings`. `LoadDataTask.fetchPage` calls `queryPage` with the activity's `loadOffset`. `DeleteConfirmListener` calls `delete`. `EditConfirmListener` calls `update`. `ClearConfirmListener` calls `clearHistories`. `SaveHistoryRunnable` calls `getHistoryById` and `saveHistory`. The tests for the main screen, the history screen and the player seed and inspect the store through the same field. None of these calls has anything to do with settings. The field is a data access object, and its name hides that. Anyone looking for where links or history are persisted would not think to look under "settings".

I am going to rename the field to `dataManager` and leave its type and methods as they are. I considered keeping `settings` and adding a second name that points at the same object, but that leaves two ways in and makes the confusion worse. A plain rename is the smallest honest fix. Every call site has to move with it. In production code some callers reach it as `MApplication.settings` and others as `activity.app.settings`, through the instance. Both forms need updating. The class that declares the field, and wherever it is assigned at startup, still need a look; they probably live in `MApplication`. Anything else that reads the old name must also be found, or the build will fail.

While I am in these files, some parameter names carry no meaning, and I will fix those too. In `LoadDataTask`, `numArr` becomes `params` and `strArr` becomes `result`, in `doInBackground`, `onPostExecute`, `fetchPage` and `updateAdapter`. In the `DeleteConfirmListener` constructor, `i` becomes `position`, matching the field it sets. `fetchPage` still checks `params[0] == 0` to decide whether to reset `loadOffset` and `webInfos`. Those are pure renames with no change in logic.

Because this is a rename, there are no new edge cases in behaviour. What I need to watch for is a caller I miss. Reflection or string lookups would not fail at compile time, so I should search the project for any other use of the old name. Java callers will fail to compile if I miss one, and that is the main safety net here.

The existing tests should pin this down once they use the new name. They must not change their assertions. `linksArePagedTwelveAtATimeOldestFirst` still expects 12 items on the first page, `loadOffset` at 12, and a second page of one item named "Link 12". The history tests still expect the negative button to keep both records and the positive button to empty the store. The player tests still expect a resumed play to update the same record's seek position, with two histories in total. If all of these pass unchanged apart from the field name, the rename has kept behaviour intact.